PartitionUtil has many one-line control statements: for loops, if/else branches and guard throws, with the body on the same line and no braces. Other classes such as ExportConfig, UnitServer and Variant are being brought to one style in which every such body sits in braces on its own line. This class should follow the same rule, with no change in behaviour. Dense one-liners in the upload, sync, read, copy and delete paths are hard to read and review, and a body without braces invites mistakes when a statement is later added to a loop or branch.

PartitionUtil is a set of static helpers for sending partition-level requests through ask and for serving them locally. UnitServer hands any command starting with "p." to PartitionUtil.local. Many of its loops and conditionals are written as single unbraced statements. Examples are the loop in upload that fills the HashMap from files, the loops over hosts in syncTo and syncFrom and over parts in rename and delete, the walk in the "p.read" branch that puts each regular file's bytes into the map, and the if/else in "p.copy" that either runs mkdirs or calls Files.copy with REPLACE_EXISTING. Others are the guard in file() that throws "Outside the partition: " plus the path, and the reverse-order walk in the private delete(File).

Nothing here is broken. The need is consistency and readability. The same brace-every-body style is being applied across ExportConfig, UnitServer and Variant, and this file should match. The long one-liners are also where a later edit could go wrong, most of all the nested calls in syncFrom and the if/else in the copy branch. A second statement indented under an unbraced if would quietly run on every iteration.

I'll wrap each single-statement body in braces on its own line and leave every expression exactly as it is. I could also unpick the denser code, for example pull out the repeated (java.nio.file.Path) casts in the copy loop, hoist the inner ask call in syncFrom into a local, or switch the toArray() loops to typed streams. I'm not doing that here. Any of those edits would mix a behaviour-neutral reformat with a real refactor and make review harder. Evaluation order in syncFrom in particular should stay exactly as it is: for each partition and each other host, read from that host and write into this one. The other classes in this sweep show the same restraint, with only braces and line breaks changing.

The things to get right are structural. In "p.copy" the else has to stay attached to the directory check, and the deletion of src when r[5] is true has to stay outside the walk loop but inside the per-path loop. So src is deleted once per copied path, after its files are copied, and only when the move flag is set. In file(), the canonical-path check still has to throw before the File is returned. The try-with-resources blocks around Files.walk keep their scope, so each stream still closes after its loop. The indentation inside the new braces is deeper than the two-space style around it, but that is only cosmetic.

I see nothing else in this class that needs to change, and the callers in UnitServer need nothing either, since no signature or return value changes. The other unbraced sites in this class that I haven't reviewed yet, such as move and the remaining branches of local, still need a look to see whether they follow the same pattern.

No new test is strictly needed for a reformat, but the existing partition behaviour is worth pinning. An upload followed by a "p.read" should return the same relative names and bytes. "p.copy" with the move flag should copy a nested tree, directories included, and then remove the source, while without the flag it leaves the source in place. A path that resolves outside the root should still be rejected with the "Outside the partition" message. "p.delete" should remove a directory tree whose children come before their parents. An unknown "p." op should still throw.